The Blade component code being added checks classes against a single parent class, like a Livewire or Flux base class, by its FQN. Today `isExtends` only takes a set. That forces wrapping at every call site, where a leading-backslash FQN can easily go unnormalized and silently fail to match.

Right now `PhpClass.isExtends(fqns: Set<String>)` walks `superClass` from the class itself, capped at 50 steps, and compares each `fqn` against the set. `PhpClass.fqn` is the normalized form with a leading backslash. A caller passing a literal such as `App\View\Component` without that backslash would never match. The new component managers and completion code will probably ask about one base class at a time. So I want a single-FQN overload that runs the argument through `getNormalizedNamespace` and delegates to the set version, rather than repeating `setOf(...)` and normalization at each call site.

I am keeping the set version unchanged so the walk and the 50-step bound stay in one place. A test should pin down that a subclass matches its parent's FQN given with or without the leading backslash, that the class itself matches, and that an unrelated class does not. I still need to check what `getNormalizedNamespace` does with an empty string.